The settings screens need rounded-corner shapes of a given radius, plus a shared circle shape, and expect to get them from Shapes. Today Shapes only holds the theme's size slots, so those screens cannot build arbitrary rounded or circular shapes through it.

Right now Shapes is a holder for the theme's size slots (extraSmall through extraExtraLarge) with a toString. It has nothing for building a one-off corner shape, yet the settings screens probably reach for Shapes when they want a RoundedCornerShape of some radius or a circle. The shape type underneath is yz4, an unclearly named class with a float-radius constructor, and callers should not each construct it themselves.

I'll add a static factory taking the radius in dp and returning a new yz4, a circle constant built through it, and a short alias that delegates to the same factory. I'm not adding slots, because these are ad-hoc shapes and not theme values. One thing still needs a look: the circle uses 50.0F, and I must confirm whether yz4's float means dp or percent, since a 50 dp radius is not a true circle on larger items. Tests should pin the radius each factory passes through and check what the circle constant really produces.